Opening a conversation from the conversation-list search results hands the message screen the wrong details. The address extra carries the contact's display name instead of the thread's phone number(s). The message screen needs the real name and the real address to show and reply to the right recipient.

When a search hit is tapped, the handler builds an Intent for MessageListActivity. It sets KEY_MESSAGE_CONTACT_NAME from the item's getContactName() and KEY_MESSAGE_ADDRESSNAME from getAddressName(). On the Conversation model both getters return displayName, so the address extra is just a copy of the name and the recipients never reach the activity. The Threads model, which the search items are probably now built from, keeps the two apart in getName() and getAddress(). I'll read the extras from those.

I could instead make getAddressName() on Conversation return the address. But that name-based getter might be used elsewhere on purpose, and that still needs a look before anything relies on it. An item with no matching contact probably has a null name. A group thread's address is several numbers joined by commas, so the activity has to accept that form. The extra keys and the thread and raw contact ids stay as they are.

A test should tap a search result and check that KEY_MESSAGE_ADDRESSNAME equals the thread's address and KEY_MESSAGE_CONTACT_NAME equals its name. It should cover an unnamed thread and a multi-recipient thread.